The audio content manager still reaches the app through the old accessors: the kiosk configuration, the app info, the general storage object and the old stream helper for its encrypted cache file. Those have been replaced by the reorganised app engine, so the class no longer fits the rest of the app. It needs to move to the engine's current accessors. It should still save and reload its audio list cache, still bail out cleanly when app data isn't loaded yet, and still build the same per-issue list URL. Audio content keeps working as before.

Right now the class does three things through the app object. It reads and writes a cache file named "audio" under the storage data directory, wrapped in FileStreams with the storage key taken from getAppInfo(). It gets its settings JSON from getKiosk().getConfiguration().getSettings(), returning null when the kiosk or its configuration is missing. It builds the query url + "download/list_v2/" + appId + "/" + issue id, with the app id also from getAppInfo(). When the catalog loader isn't set up yet, it initialises MediaCatalogLoader from the storage content directory. The reorganised App exposes getDownloadStorage(), getConfig() (a DownloadConfig carrying getAppId() and getStorageKey()) and getAppState(). The encrypted-file helper is now FileCrypto, with openInputStream and openOutputStream overloads that take the key as a String. So the work here is mostly re-pointing calls rather than changing behaviour.

I'll keep the control flow as it is. The missing-directory check that throws null stays, so the catch still turns it into a false result. The per-issue loop still returns null when there is no app state or no settings JSON. That null guard shrinks to a single check on getAppState(). I'm assuming getSettings() on a present state is never null, which still needs a look; if it can be null, the getJson() call would throw before the existing settings-null check is reached. I'm passing the storage key as a String and letting FileCrypto do the US-ASCII conversion. That matches what the Kotlin AudioArchiveManager does by hand, so both managers end up with the same key bytes.

One edge case is a cache left over from the old helper. FileCrypto expects a 16-byte IV at the start of the file, then AES/CBC data. If FileStreams wrote a different layout, the first read after the update fails. That lands in the same catch and reports false, so it should degrade to a reload rather than crash, but I want to confirm that path. Whether the download storage data and content directories sit where the old storage ones did also needs checking. Otherwise the cache and the media catalog start out empty. FileCrypto creates parent directories on write, so a fresh location is fine for saving.

Tests should pin down a round trip: write the list through the save path, then read it back through the load path under the same key. A missing "audio" directory should give false. A null app state should make the list fetch return null. The query string should come out exactly as before, with the app id now taken from the config.